When a TV device starts without a network connection, the connection-problem screen cannot do its job. It should offer a Retry button and move on to the TV shell as soon as the device is connected. It should also keep the navigation and global-search extras it was opened with.

The activity component in this file implements the generated injector interfaces for the error, splash, welcome, notification-proxy, TIF setup and base TV activities, and it injects each of them. TvConnectionActivity is not among them. Once the context-available listener dispatches a new case 7 for that activity, casting the component to its injector would fail, so the activity never gets its translationsRepository. It needs that repository to show its "Connection problem" text and its Retry label. I add TvConnectionActivity_GeneratedInjector to the implemented interfaces. injectTvConnectionActivity sets only translationsRepository from singletonComponent.translationsRepositoryProvider. It does not go through TvShellGraph.inject the way BaseTvActivity does, because the connection screen needs nothing else from the graph.

Other pieces land alongside this. There is the listener case, and there is coroutine kind 8, which waits on ConnectivityMonitor until it emits true and then calls navigateToLaunchActivity. The test should start the activity while disconnected and check that Retry starts nothing. It should then connect, press Retry again, and check that LaunchActivity starts with extra_nav_id 3 and extra_global_search_start true, and that the connection activity finishes.